ConstrainedSemanticsLambda refers to constraint-layout symbols only by the opaque names b0 and d0.a. That makes it hard to read and brittle against library changes. It should use the library's public, named API for attaching design info to semantics, with the same behaviour.

Right now ConstrainedSemanticsLambda stores a b0 and its invoke calls d0.a(receiver, constrainedSemantics). Judging by the types involved, that probably sets the design-info provider on the SemanticsPropertyReceiver. Both names are unclear, and nothing in the code explains them. The public constraintlayout.compose API exposes the DesignInfoProvider type and the designInfoProvider extension property on SemanticsPropertyReceiver. I'll type the field as DesignInfoProvider and assign receiver.designInfoProvider = constrainedSemantics directly. That keeps the meaning visible, and I don't need a local helper to wrap the opaque static call. The variant field stays unread, as the doc comment already says.

Changing the constructor parameter type touches every caller that builds this lambda. Those call sites probably pass a b0 today, so they need a look and likely updating along with this. A test should build the lambda with a DesignInfoProvider, invoke it on a semantics receiver, and assert that the designInfoProvider property then holds that same instance.